The attribute-marshalling methods in RevertXmlAction and its sibling action classes thread MarshallingContext through a chain of mBase temporaries and conditional expressions. This is hard to read and obscures which attributes are optional. Write them as plain, direct calls on the context while keeping the XML output the same.

RevertXmlAction.JiBX_binding_marshalAttr_2_1 copies ctx into mBase0. It then stores the result of attribute for "map" in mBase1. For localFileName it picks between a new context and mBase1 with a ternary, and finally writes filePrefix on whatever mBase2 holds. The chain looks as if each attribute call could hand back a different context. If it returns the same context, then every step can just call ctx. Order and conditions stay as they are: map is always written, localFileName and filePrefix only when non-null.

I am rewriting each ternary as an if statement and not as a builder-style chain, because conditional skips do not fit a fluent chain cleanly. The same cleanup goes into the Insert, ReplaceAttributeValue, Registry, SetAttributeName, SetAttributeValue and SetAttributeColumnWidth actions. Their comments about "capturing the base context" get reworded. A test should pin down the attribute order and check that null fields are absent after marshalling.